The title bar appearance helpers no longer compile because they reach the application context through a `context` property on `AppStateDummy`. That access path has changed to a `getContext()` method. Icon and color resources must resolve through the new accessor so the title bar keeps working.

Two secondary constructors in TitleBarAppearance need a Context to resolve resources. AppearanceIcon's constructor takes a drawable resource id and passes it to ContextCompat.getDrawable. The color constructor resolves a color resource through ContextCompat.getColor when isRes is true. Both currently read AppStateDummy.context as a property. Elsewhere AppStateDummy is changing so that the context is exposed through a getContext() method, probably a Java-style static getter, and Kotlin property syntax on it may stop resolving here.

The smallest fix is to call AppStateDummy.getContext() at both sites and leave the surrounding logic alone. That means the isRes branch and the raw color path stay as they are. I'd rather not cache a context locally in this class, because then it would go stale if the app state changes. Other callers of AppStateDummy.context across the project probably need the same update, and that still needs a look. A test should confirm that constructing AppearanceIcon from a resource id, and the color appearance with isRes true, both yield non-null resolved values once the app context is initialized.